MainZeActivity keeps its MainZeFragment in a static field named loginFragment. That name is misleading because the screen has nothing to do with login, and LiaoJieUsActivity has the same leftover naming. Rename the field so it describes what it holds. Behaviour must not change.

In initView, MainZeActivity creates a MainZeFragment only when savedInstanceState is null. It stores the fragment in the static field loginFragment and adds it to R.id.container. The comment in the code explains the reason for the null check: on recreation the FragmentManager restores the fragment itself. The field name was probably copied from a login screen. It misleads anyone reading the code, and LiaoJieUsActivity carries the same name for its LiaoJieUsFragment. I am renaming the field to fragment in both activities.

The field being static and holding a fragment reference is questionable in itself. Removing it or making it an instance field would be a behavioural change, so that is left for separate work. The rename has to cover every use, including the assignment and the add call. I should also search the project for any other access to these fields by the old name. No new test is needed. The build compiling and the screen showing a single fragment after rotation are enough to confirm nothing changed.